Two problems in the background checks. First, the periodic check for a newer program version fetches remote data on the event thread, so the window freezes for as long as the fetch takes. The check should run without blocking the UI, and the update dialog should still appear or close as before. Second, the daily mail reminders (mail_podsjetnik_dan) get marked as POSLATO, but no mail ever goes out, so participants are never told about the scheduled event. Each due reminder should actually be emailed to its participants before it is marked as sent.

When no download is open (otvorenoPreuzimanje is false), the version check fetches brojNoveVerzije inside a try block on whatever thread calls it, which is the event thread. It then compares the number between "[version]" and "[/version]" with characters 3 to 8 of Opcije.verzija_datum and calls alarm.execute() or alarm.close(). A slow or hanging fetch therefore blocks the UI. I'll wrap the fetch and the comparison in a new Thread and compute the result into a local boolean `nova`. Only the dialog calls go back through SwingUtilities.invokeLater, because the dialog has to be touched on the event thread. Exceptions are still swallowed, so a missing tag or a failed fetch leaves the dialog as it was. One caveat: if the check fires again while an earlier fetch is still running, two threads could overlap. That is probably harmless since both only post execute/close, but it is worth keeping in mind.

The reminder loop over ctmSaljiMail1 sleeps and then calls IzmjenaPoljaZaDokument.izmjeniPolje to set POSLATO for the row's RBR, but it never sends anything. I'll call Mail.sendMail before that update. The recipients come from UCESNICI, the subject is VRSTA, the body is " Dana " + DAN_U_MJESECU + " održaće se " + VRSTA, a blank line, then OPIS, and the attachment is PRILOG. Whether sendMail reports failure by throwing or silently should be checked, because if it fails quietly the row still gets marked as sent.

A test should confirm that the event thread stays responsive while a slow version fetch is in progress, and that the dialog opens only when the remote number is strictly greater. For reminders, a test should check that a due row sends exactly one mail with the expected subject, body and attachment, and is then marked POSLATO.